On the video detail screen, two things are wrong. The forwarding link comes out with a doubled slash before "articleDetail". The comment header also shows "评论: N" using the post's stored count, so it can disagree with the comments actually loaded. Sharing should produce a clean link, and the header should read "评论 N" with the real number of loaded comments.

The forwarding click handler builds the share URL by appending "/articleDetail?id=" to the value of getSharePageUrl(). That base URL probably already ends in a slash, which is why the link gets a double slash. I'll drop the leading slash in the appended path. The other option is to trim the base at runtime, which is more defensive, but that is more than this needs. The article screen probably builds its link the same way, and I should check it.

In the comments-loaded branch (case 3), the header uses dataBean.getCommentNumber(). That value is stale after posting a comment. The counter next to it already uses commentModel.getData().size(), so I'll use the same size in the header and change the text to "评论 " with no colon. The article screen's tests expect "评论 1", so the two screens will match. One limit: the query fetches page 1 with 200 items, so past 200 comments the header would undercount. A test should check the header text after comments load and should check that the share link contains "articleDetail?id=" without a double slash.